The floating logo has two problems. Dragging it to an edge and letting go also counts as a tap, so the release opens the logo's page even though the user only meant to move it. The tip bubbles also keep running while the ball is hidden. The timed hide handler still starts the bubble chain and steps through the tip list, so tips are used up without anyone seeing them. I want a drag to end without a click. I also want a hidden ball to keep its pending tips until it is visible again.

Today `onTouch` always returns false. The comment explains why: returning false lets the view's own click handling run, so a plain tap reaches the click listener on `mFlFloatLogo`. The catch is that it also runs after a drag. The ACTION_UP that ends a drag reaches the click machinery, and the listener opens the page. The view already tracks whether the gesture was a drag in `mDraging`. I can return that value, so a tap still returns false and gets its click, and a drag returns true and the release is consumed.

That only works if `mDraging` still holds its drag value when the ACTION_UP branch returns. It also has to be cleared at the start of the next gesture. I still need to check where it is reset. If it were cleared inside the UP branch, returning it would always give false. If it were never cleared on DOWN, a tap after a drag would have its DOWN consumed and lose its click. I'll confirm both before relying on it.

The tips problem is in the hide handler and the slide-out listeners. Each of the four places that may start a chain checks `mBubbleCanShow`, a non-empty `UConfigs.floatTipsList` and `!UConfigs.isFloatOpen`. None of them checks whether the ball is shown. So once the ball is GONE, a periodic hide message can still call `floatOutToLeft` or `floatOutToRight`. Each animation end then either moves on to the next tip or, when nothing qualifies, sets the list to null. Either way tips are spent unseen. I'll add `_float.getVisibility() == VISIBLE` to all four start conditions.

The chain can also already be running when the ball gets hidden. For that case the `onAnimationEnd` listeners need the same check. Today they continue only when tips remain, the float is not open and `UConfigs.floatMove` is false. If the logo was dragged they keep the remaining tips and set `mBubbleCanShow = true`, and otherwise they null the list, which triggers the reload branch on the next hide message. A hidden ball should act like the drag case. Continuing then also needs visibility, and the keep-and-rearm branch applies when the ball was dragged or is no longer visible. Nulling the list would throw the tips away and force a reload, which is the behaviour I am trying to avoid.

I could instead cancel the animators or clear the tips when the ball is hidden. Cancelling does not stop the hide handler from starting a fresh chain later. Clearing loses exactly the tips the user has not seen. Gating on visibility fits the existing pattern, because the drag case already pauses the chain by re-arming `mBubbleCanShow`. A remaining edge is the delayed slide-back runnable that fires 3000 later. It still runs while hidden, but it only animates the bubble away and ends in the listener, which now keeps the tips. I'll also update the listener comment to mention the hide case.

For tests, the drag test needs real raw coordinates, since the move math probably reads raw positions while the logo follows the finger. It should check that the ball snaps to the right edge and that no activity has been started shortly after the release. A second check hides the ball, waits out any running animation, and installs one tip. It then calls `hide()` and lets the handler run, and asserts the list still holds that one tip rather than being used up or set to null.